The shared helper in MyApp that handles "Authorization" messages from the server is named AhthenticationCheck, a misspelling of "Authentication". Every fragment that parses server responses calls it by that name, and several comments repeat the typo. The misspelled name is hard to search for and easy to get wrong when new screens are written. It should be spelled correctly everywhere it appears, with no change to how authorization messages or other messages are handled.

In this attendance-details fragment, three response handlers each build a JSONObject from the result and check whether "message" is non-null. If the message contains "Authorization", they pass it to MyApp.AhthenticationCheck with getActivity(). Otherwise they show a toast, and in the second handler they also make lst_att invisible. One comment above the first handler repeats the misspelled name. The same pattern shows up across many other fragments: purchase query desk, summary, report and details; the Z-form approval screens; the HR team summary. So this is a project-wide rename, not a fix local to one file.

I'll rename the method on MyApp itself and update every call site and comment in the same pass. Keeping an alias under the old name would only keep the typo alive, and splitting the rename would break the build, because any caller still using AhthenticationCheck would fail to compile. After renaming, I still need to search the whole project for leftover occurrences, including fragments I haven't opened yet, any activities, and any reflection or string-based lookup, although that seems unlikely. Behaviour must stay identical: the same arguments, the same contains("Authorization") condition, and the same toast lengths. There's no new logic to unit-test. A successful compile, plus a search that finds no remaining "Ahthentication", is the real check. A quick manual run of one screen that receives an authorization message would confirm the handler still fires.